When playback is running and a new position comes in, for example from a seek on the music bar, the bar piles up extra update ticks instead of keeping exactly one. Taps past the bar's ends can also report positions outside the track. The bar should keep a single tick across position changes, report only positions within the track, and honour the default style it is constructed with.

In `setPosition` the guard is inverted. It calls `stopPlayback()` only when `barState` is already `Stop`, so a playing bar is never stopped. It then decides whether to restart from `barState` instead of the saved `initialState`. For a playing bar it calls `startPlayback()` on top of the running one and schedules another tick each time. Every seek that sends its position back adds one more `updateRunnable` to the main queue. The fix is to stop when the state is not `Stop` and to restart from `initialState`. `stopPlayback()` probably sets `barState` to `Stop`, which is why the saved value has to drive the restart. A stopped bar just takes the position and stays stopped.

The touch handler computes `newPosition` from the x offset over the usable width. A touch inside the margin or beyond the far end gives a value below 0 or above the track. I clamp it to the range 0 to `duration` before notifying `positionChangeListener`. The three-argument constructor drops `defStyle` by passing 0, so I forward it. I also copy the pointer bitmap to ARGB_8888, probably so later drawing gets a predictable format. The test should start play, seek a few times, and assert that exactly one tick is still pending and no errors were raised.